In the union shop list, pulling up to load more does not load more. The request carries no page number, so the backend answers with the first page again, and the list just replaces its rows with the same merchants. For any merchant type with more shops than fit on one page, the rest can never be reached. Pulling up should fetch the next page and add it below the current rows. Pulling down should still reload the first page.

Right now `loadMerchants()` takes no argument, and `PackagePostData.getMerchants` only puts `merchantType` and `isHomeRecommend` into the params. `onLoadMore(int numberCurrentPage)` ignores the page number it is given. The comment says `uiSuccess` relies on the response's `pageNo`. Since we never ask for a page, the reply probably always says page one, so every pull-up replaces the rows. The existing test even records this: pulling up replaces rather than adds. I'll pass the number through. `loadMerchants(int pageNo)` will forward it to `getMerchants(type, isHomeRecommend, pageNo)`, which puts `pageNo` in the params. `onLoadMore` will hand over `numberCurrentPage`. I'm keeping the replace-or-append decision in `uiSuccess`, keyed on the reply's `pageNo`, and not tracking it locally. That way the fragment's own state can't drift from what the server actually returned. Any other callers of `getMerchants` or `loadMerchants` need the new argument too, and I still need to check where those are.

For tests, the old pull-up case becomes a pull-down case. Pulling down asks for the first page again, and its reply should still replace the rows, even after one is removed locally. A new test will insert ten extra type-2 merchants. The first load should show 10 rows. After a pull-up the list should grow to 12, with `paging10` at index 11. That pins down that the next page is appended, not swapped in. The inserted rows must be deleted in a finally block so other tests see the usual data.